This ad resource holder depends on helper types with unclear short names and on private wrapper classes: view-model store and factory types, a lock class, a check helper, a pool, maps, providers and a thread factory. That makes it hard to read, review or update alongside the real AndroidX, Dagger and Glide libraries. The holder should be written against the standard library types instead. View-model lookup should behave as the lifecycle library defines it, and the existing callers of the other holder modes should keep working.

The holder is one class with four untyped slots, and each constructor or cache mode uses them differently. In the view-model mode, getViewModel locks a MonitorLock. It then reads the store map of a d1 directly. If the stored instance matches the class and the factory is a v0_2, it re-attaches it through r0_2.a. Otherwise it builds MutableExtras from an ExtrasBase, puts the key in them, and calls the factory's r, then e, then c, falling back each time on AbstractMethodError. Finally it puts the new model in the map and calls b() on whatever it replaced. That code repeats lifecycle internals by hand, which is why it is fragile and hard to trust.

I want to hand all of this to ViewModelProvider(store, factory).get(key, modelClass.java). The provider already does the same sequence: it returns the stored instance when the class matches, lets a saved-state factory re-attach it, creates one otherwise, and clears the instance it replaces. It also picks the right factory method itself. Because of that, the constructor needs only a ViewModelStore and a ViewModelProvider.Factory. The default-extras argument goes away and tertiary becomes null. The lock can be a plain Any() stored in quaternary, and getViewModel synchronizes on quaternary!!, so lookup and creation still run under one lock. One edge case: the factory parameter is nullable, but getViewModel casts secondary to a non-null Factory. A null factory therefore still fails on the first call, as the old creation path did through its cast. I also expect the provider to supply the key in the creation extras itself. What I should confirm is whether any caller relied on extras passed in through the old defaultExtras argument, because those are no longer forwarded.

The other modes change in smaller ways. In cache mode 9, the executor uses PlainThreadFactory instead of TimeoutThreadFactory(0). The worker that was hidden behind q1_2(this, 15) becomes an inline task. It blocks on the ReferenceQueue in tertiary, passes each ResourceReference to onEntryReleased, and on InterruptedException restores the interrupt flag and exits. The map and queue are still assigned before the task is submitted. Mode 7 gets the generic ObjectPool<Any>(10) with the same size. In the metadata path, Preconditions.checkArgument takes the condition first and the message second, the reverse of the old Checks helper, so I have to swap the arguments. The check for a positive codepoint length stays the same.

For the factory role, the class now implements ObjectFactory<Any>, which is Dagger's Factory. get() reads the instance holder and the two providers through wildcard casts and calls the lazy provider's get(). It no longer casts each value to AppInstance, AppResources, LocaleConfig or ScheduledService. ComposedService's constructor still needs a check that it accepts these values without the narrower types. Glide's Key becomes the key type of the resource map.

Other files move to the same library names at the same time, such as LifecycleAction implementing LifecycleEventObserver and the intro activity using Lifecycle and LiveData. Every caller of the three-argument constructor needs a look so it drops the extras argument.

Tests should cover getViewModel in three cases. Calling it twice with the same key and class should return the same instance. Asking for a different class under the same key should create a new model and clear the old one. A null factory should fail on the first call. For mode 9, a collected resource should reach onEntryReleased, and interrupting the worker should stop it. For the metadata path, a zero codepoint length should throw IllegalArgumentException with the message "invalid metadata codepoint length".